The instrumented job tests press buttons, keypad keys, list rows and dialog buttons by calling their click handlers directly. That skips the touch path a real user takes, so a control that is covered, disabled for touch, or wired only to touch events could still "pass". The tests should press every control the way a finger does, so they only pass when the screen actually responds to touch.

In the watchlist job test, the pad's priceButton and the page's editButton, deleteButton and confirmButton are each driven with performClick(), and so is the HSBC row's check box. Every other suite does the same, or uses performItemClick on a ListView as the fundamentals test does. performClick() calls the OnClickListener straight away. It bypasses dispatchTouchEvent, the pressed state, touch interception by parents and anything else listening for touches. The tests therefore prove that the listeners work, not that the screen responds to a tap. I want one shared helper on ProgramStarter, which already holds until() and step(), that synthesizes a down/up touch pair on a view. Each call site in every suite should use it, rather than each test building its own MotionEvents. performItemClick has no real view to touch, so it becomes a tap on the ListView's child at that position. That only works if the row is actually laid out.

Edge cases: checkBox(rows, ...) may return null, so I keep the until() guard ahead of the tap. The taps must run where touch dispatch is valid, probably on the main thread, which the helper has to handle. Views that are off-screen or have zero size won't take a touch, so waits such as numPad.getHeight() > 0 now matter. The tests should still find both stocks added, and HSBC gone with TENCENT kept after Delete and confirm.